The rule "clear the stored user info after a failed request unless the failure is network-level" is copied into several onError handlers across the request modules. Each copy could drift or be edited on its own. These handlers should share one definition so logged-in users are treated the same everywhere.

Right now CommonModule's onError and two onError handlers in BaseModule all repeat the same check. If the Throwable is neither an IOException nor a NetworkErrorException, they call MmkvHelper.getInstance().clearUserInfo(). Two of the copies have slightly different comments, and one has none. Changing the policy means finding and editing every copy, and that is how they end up disagreeing. CommonModule extends BaseModule, so the natural home is one protected static helper in BaseModule that holds the condition and the explanation. CommonModule can then call it and drop its IOException and NetworkErrorException imports. Other subclasses probably have the same inline check, and I should look for them.

The behaviour must not change. In BaseModule the clearing still happens before callBack.onError(e). In CommonModule it still happens before the Logger.dd call. Tests should check that an IOException or a NetworkErrorException leaves the user info in place, and that any other exception, such as an HTTP or parse error, clears it.